Several image-picker setups across the app pass a bare 1 to setSelectionMode, including pickAvatarAlt in PhotoUtil. A reader can't tell that this means single selection. Each call should name the picker library's single-select mode, with picking behaviour unchanged, so the intent is plain and easy to find.

pickAvatarAlt builds a PictureSelector chain with CameraConfig as the image engine, isDisplayCamera(false) and setSelectionMode(1), then compress and crop engines. The 1 is a magic number. The library already exposes SelectModeConfig with a SINGLE constant for this, so I'll import it and use SelectModeConfig.SINGLE. I'll also update the KDoc, which currently repeats setSelectionMode(1). That is better than adding a local constant in PhotoUtil, because it reuses the library's own meaning and stays correct if the library changes.

The same literal shows up in ImagePicker, TransferPayFragment, PhCryptoPayFragment and ChatGroupTalkFragment, so each of those needs the import and the swap too. Behaviour only holds if SINGLE really equals 1 in the library version in use, so I still need to check that. A test, or a manual check of each picker, should confirm that only one image can be chosen and that crop and compress still run on it.